The storage-clean button on the phone page silently does nothing when the clean manager activity cannot be started; a warning is logged and the page stays put. The clean manager is expected on every device, so a missing one should surface as an error rather than be hidden.

Right now, `PhoneFragment` builds an intent aimed at `mComponentName2` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It wraps `startActivity` in a catch for `ActivityNotFoundException`, logs "clean manager not installed", and returns early. That masks what is probably a broken device image. I considered a `resolveActivity` check before starting, but it would hide the failure just the same. So I call `startActivity(i)` directly and let the exception propagate. `isIntentStorage` is still set only after the start succeeds, and `onResume` relies on that flag. The `ActivityNotFoundException` import goes away too.

In the tests, `storageCleanWithoutTheCleanManagerStaysOnThePage` asserts that the old swallowing behaviour happens, so I delete it along with the now-unused `assertNull` import. The remaining test keeps pinning down that clicking `home_right_btn` starts `CleanManager.ACTIVITY`.